The drawing helpers and the global draw code hard-code an 800x480 screen. This holds in the visibility check, in centred text, and in the full-screen black fills. Screen size should come from one shared definition so the game can target another resolution without hunting down literals.

In Tools, the on-screen test compares x and y against MC.CX + 800 and MC.CY + 480, each widened by half the object's width or height. Anchor 1 of the text helper centres a string with (800 - measureText) / 2 and ignores the x passed in. FullVar_Draw repeats 0, 0, 800, 480 for the background fill, the sleep screen and the toast overlay. If any of these is missed, the culling, the centring and the black fills drift apart as soon as the resolution changes. I'll route them all through MC.SCREEN_W and MC.SCREEN_H, which MC defines as 800 and 480, so behaviour stays the same today.

I'm keeping the culling comparisons strict and leaving the half-size margins as they are. Only the width and height terms change. The comments in Tools still say 800x480 and 800-pixel. They also need a look, and so do other literals like the hard-coded 240 and 340 text positions in FullVar. A test should pin down that objects exactly at the boundaries are culled as before and that centred text lands at the same x.